The tweet actions tests check favoriting and opening a tweet's detail, but nothing checks what happens when a user taps a hashtag inside a tweet, or taps the quoted-tweet block of a quote tweet. Both are everyday navigation paths. A test should confirm that the hashtag opens the search for that tag and that the quote block opens the quoted tweet. Without it, a regression in either path would go unnoticed.

The existing tests in TweetActionsTest build timelines from the stub server and drive the UI through helpers such as launch, expand and settle. They cover favoriting in the timeline and in the detail view, but they never exercise the link spans in the tweet text or the quote block. I need a tweet that carries both a hashtag and a quote. So I create a tweet by me through stub.createTweet. Then I post as bob, using an access token issued by the stub and a client from TwitterProvider.createTwitterWithToken, calling updateStatus with a StatusUpdate whose attachmentUrl points at the quoted tweet's status URL. That is probably how the stub turns a post into a quote, but it still needs a look. It means a StatusUpdate import.

After launching, I expand the row for "see #stub". Rather than click on screen coordinates, I pull the first ClickableSpan from the Spanned text and call onClick on it. I assume the hashtag is the only span, which is true here because the text has no mentions or URLs. I then settle until main.getCurrentContentsKey() equals "search.#stub". Next I click tweet_quote_block on the same row and expect the key to match OneTweetFragment.makeTag(quoted). That pins down that the quote opens the quoted tweet and not the quoting one.